SmartDeviceSession uses BackupArchives for hex conversion of the stored session key, even though that class is about backups, not device sessions. Other callers are moving to a single general-purpose utility class for helpers like this. The session code should follow suit for consistency and to cut unrelated coupling.

SmartDeviceSession converts between hex and bytes in two places. It decodes the stored key with BackupArchives.hexToBytes, wrapping any Throwable in a ReflectionFailure. It also encodes a freshly received key with BackupArchives.toHex(1, newKey) before writing it to the storedSessionKey delegate. That fresh key is copied from bytes 1 through 4 of the payload, and only when data.length is at least 5. Nothing about this logic is wrong. The problem is the dependency: device pairing should not reach into a backup-related class for generic hex helpers. Other code is already moving generic helpers such as dpToPx, setFlag, formatTimestamp and showToast onto AppUtils2.

I'll point both calls at AppUtils2.hexToBytes and AppUtils2.toHex and change nothing else. I still need to confirm that AppUtils2 offers these with the same signatures and behaviour, including what the leading 1 argument to toHex means. If it differs, keys already stored in hex may no longer decode. A test should check that a key stored in hex and read back gives the same bytes. It should also check that a key stored before the switch still decodes.